The search result screens (follows, images, videos, all tweets, people) need to load through the shared paged timeline machinery. Today a search tab cannot act as a timeline's filter. So these screens cannot reuse the common paging, refresh and list code, and the people tab cannot be marked as listing accounts.

Today NavigationTarget is only an enum of search tabs. Each tab holds the type string the search request names and a label resource. The new search view model builds a TimelineQuery with kind SEARCH and sets childType to People or Top depending on the screen's kind. That query field expects a TimelineFilter, so the enum has to implement that interface. Making the enum itself the filter is simpler than adding a parallel filter class per tab, and it keeps the request type and the tab in one place.

The filter's key should be the existing type string. Search results are paginated and never live. The query name is "search_timeline" for every tab, and there is no extra request, so getExtra returns null. Only People counts as a follower list, because it lists accounts rather than tweets. I still need to check how the paged loader uses getKey and getQueryName. A test should pin that People alone reports isFollowerList, and that getKey equals type() for every tab.